Choosing "Not Italic" on a bold font that is not italic drops the bold as well and leaves a plain font. It should only ever remove italic. Bold must stay bold, and bold-italic must become bold, so the menu does what its label says.

In onSelectionChanged, "Not Italic" is index 6. The code only remaps it when f.getStyle()-2 is at least 0, that is, for styles 2 and 3, which become 0 and 1. Styles 0 and 1 leave index at 6, and the old comment says 6 is then clamped to 0 further down. Style 0 ends up correct by chance. Style 1 (bold) is wrong, because it falls to 0 and loses its bold. The cause is that the subtraction guard only covers italic fonts and relies on the clamp for everything else.

Instead of adding another special case next to the clamp, I can mask the style with Font.BOLD. That keeps the bold bit and clears italic in one step, for all four styles, without depending on the clamp at all. The comment gets rewritten to say 0 and 2 give 0, and 1 and 3 give 1. "Not Bold" at index 5 is left as it is. A test should run index 6 against fonts with styles 0 through 3 and check the results 0, 1, 0, 1, with style 1 being the case that regresses today.